The diary tests only cover writing an entry with a picture into the seed diary book, and reading and commenting on a diary from the 资讯 tab. Nothing checks that a user can create a new diary book from 我的日记. That flow matters: the book needs a title, an address and a cover picture, and the form should refuse to submit without the cover. Add coverage for it. Submitting with no picture should show "项目图片必须添加". A book submitted with a title, an address and a cover should then appear in the 我的日记 list with its title and address.

The diary test class has a test that signs in, clicks the mine tab, drains any activities started so far, clicks diary_re and launches the started intent as the books screen. It then opens the seed book and writes an entry. Partway through, it answers the album picker by hand: it takes the next started-for-result intent, writes a small JPEG into the cache directory, and replies with RESULT_OK and a "selector_results" list holding that path. A new test for creating a diary book needs both steps again: reaching 我的日记, and answering a picker.

Rather than copy the navigation, I move it into a private helper, myDiaries. The existing test calls it, and so does the new one, which reopens 我的日记 after creating the book. While moving it I add a check that the started intent's component is MyDiaryActivity. The drain loop discards whatever earlier steps started, but a stray activity could still come back from startedActivity. I want that to fail loudly instead of launching the wrong screen. I also move the picker answer into choosePicture and rename the file to a neutral "room.jpg", because it is no longer only about a bathroom.

The new test goes from the books screen's all_operation_btn to the creation form. It clicks the form's own all_operation_btn with nothing filled in and expects "项目图片必须添加", which pins the refusal when no cover is given. It then dismisses that dialog, fills rijtitle_ed and address_ed, and clicks project_inten to start the picker.

The cover step cannot reuse choosePicture as it stands. The form probably shows the chosen file with ImageView.setImageURI. Under Robolectric on Java 17, opening that file goes through a file descriptor interceptor that needs java.io opened to reflection. If the file exists at that point, the display fails. So I reply to the picker with the cover's path before writing the JPEG. The form then has nothing to open and shows its placeholder, and I write the file right after, so it exists when the submit uploads it. This ordering is odd, so I explain it in a comment next to it. Opening java.io in the test JVM arguments would also work, but it changes the whole build for one test, so I keep the fix local.

After the submit, I wait up to 10000 ms for form.isFinishing() as the sign that the server accepted the book. I then reopen 我的日记 through myDiaries and check that the list shows both "老房翻新记" and "七莘路88号1201". That pins the round trip through the server, not just the form closing. The server side probably needs handling for this create call and its upload, and the stub server or store may have to change with it. I still need to look at that before relying on the list refresh.

The existing test's behaviour stays the same: it still picks a picture, publishes, and checks "日记发布成功" and the single grid picture. The class comment is updated to mention that a book created with a cover is listed.